The reader's catalogue has a 过滤章节 action for TXT books. It should ask for a word count and remove every chapter with fewer characters than that. Nothing in the chapter-rules tests checks this. A regression could drop the wrong chapters, drop none, or report a wrong count, and no test would notice. I want a test that opens a TXT book from the shelf with one noticeably short chapter between two long ones. It should filter by a count that only the short chapter falls under, then confirm the toast and the catalogue: the short chapter is gone and its neighbours remain.

The chapter-rules test class has one scenario so far. It shares a TXT book with the app through the shelf, opens it, goes to 目录, and re-splits the book with 重新分章. Its helper `shareBook` builds the text from a fixed two-element array of titles and marks. Both chapters get eight paragraphs of the form "甲01，船行江上。". That book cannot exercise a length filter, because its chapters are all the same size and there is no middle chapter whose disappearance would be easy to see.

My first thought is a second helper for the new book. That would duplicate the text-building and sharing code. Instead I am making `shareBook` take a varargs of paragraph counts, one per chapter. I am also extending the mark and title arrays to a third entry, 丙 and 第三章 归途. The existing rule test then calls `shareBook(8, 8)`, which should build the same two-chapter text it builds today. The new test calls `shareBook(8, 1, 8)`. A single paragraph of "乙01，船行江上。" is only a handful of characters, well under 20. The eight-paragraph chapters are far over 20, so a threshold of 20 should separate them cleanly, however the app counts the title or the punctuation. I update the helper's comment, and the class comment, to describe the filter as well.

The flow mirrors the rule test. If 目录 isn't drawn yet, I tap the middle of the page to bring up the menu, then tap 目录 and confirm 第二章 渡口 is listed before anything changes. Then I tap 过滤章节. The prompt's hint starts with "字数少于", but I don't want to hard-code its full wording, so I find the hint by that prefix and assert that it exists. The input field sits below the hint's lines. I tap about 90dp under the hint's position, scaled by the display density, to focus it. The "90dp" offset is tied to the dialog's layout, so it is the fragile part and may need adjusting if the sheet changes.

Typing through the soft keyboard does not work under Robolectric. I add a small recursive `textEditor` helper that walks the decor view for the first view reporting `onCheckIsTextEditor`. I open an `InputConnection` on it with a fresh `EditorInfo` and commit "20". That works as long as the prompt is the only text editor in the window. While the catalogue sheet is up, that is probably true, but it is worth keeping in mind. Then I idle and tap 确定.

The removal is likely asynchronous. I idle up to ten times until 第二章 渡口 is no longer drawn, rather than asserting immediately. After that I assert three things. The latest toast is exactly "已删除1章节". 第一章 晨雾 and 第三章 归途 are both still drawn. 第二章 渡口 is not. Checking both neighbours guards against a filter that drops everything after the short chapter, or that uses a reversed comparison. The exact toast text also pins the reported count, so removing the chapter without reporting it correctly would still fail the test.

The new test needs `ViewGroup`, `EditorInfo` and `InputConnection` imports. I should check that `assertEquals`, `assertNotNull` and `ShadowToast` are already imported in this class; they probably are, given the other chapter tests. The database teardown and the `drawn`, `tap` and `idle` helpers are shared with the existing test, so nothing else in the class should need touching.